The function manager's tab folder registers a class named ConnectionCapabilities as its close listener. That name says nothing about tabs or closing, which makes the close-handling code hard to find and easy to misuse. Give the tab-close handling a name that says what it does. Closing tabs should behave exactly as it does now.

In FunctionManagerPanel the tab folder gets a focus listener, a TabSelectionListener, and a CTabFolder2Listener that is an instance of ConnectionCapabilities from app.utils. A CTabFolder2Listener reacts to close, minimize, maximize and similar folder events. So that class probably guards or prompts when a tab is closed, maybe using SavePromptOptions or TabSnapshot. Its name suggests connection capability checks instead. I'm renaming it to TabCloseGuard and changing only the name, not the behaviour. I prefer that to adding a new listener beside the old one, because two listeners on the same folder could both handle the close event.

The rename changes the class file itself, and the import and constructor call here. Other panels probably use the same class, so I need to search app.utils and the GUI packages for every reference. A test should check that closing a tab with unsaved changes still shows the same prompt, and that closing a clean tab still closes with no prompt.